Every Robolectric activity test starts and stops the local fake backend by hand, in a @Before that constructs it and an @After that calls stop(). This is repeated across many test classes, and a missed teardown leaves a server running. I want the backend's per-test lifecycle to be handled once, declaratively, so each test class just declares it.

Right now ImagesShowActivityTest keeps a plain Backend field. Its setUp builds a new Backend and chains image() calls to register a.png, b.png and c.png, and tearDown calls backend.stop(). The Backend constructor itself does the work: it clears the temp directory and creates the HttpServer. The other tests copy the same pattern. If I make Backend extend JUnit's ExternalResource, I can move the constructor body into before() and stop() into after(). Then each class declares a public final @Rule field, and JUnit starts and stops the server around every test.

Because server setup moves out of the constructor, the field initializer only builds an idle object. Answers are stored in a map, so I expect setUp can still register images and JSON on the field, as long as the rule's before() runs first. The tearDown method and the After import go away. HttpUtilsTest stops the server in the middle of a test, so it needs another way to reach a dead address. The existing tests should still pass.